When a download is refused, either because the same URL is already downloading or because no slot is free, the caller's handler probably never hears about it. The caller should be told of a refused download just as it is told of an accepted one, so the UI does not wait forever.

The constructor checks the URL with fileUtility.checkurl and throws if it is invalid. It then runs the duplicate check before taking one of the two slots, and only calls increase() after that. The caller's handler is stored in downloadhandler only inside the branch where increase() grants a slot. Any code that runs on a rejected duplicate or a refused slot sees a null downloadhandler, so it probably cannot send anything back. I still need to confirm what those rejection paths do with the handler.

I could pass downloadhd into each rejection path, or assign the handler in an else branch. Assigning it once, right after the URL check and before the duplicate check, is simpler and covers every later exit. An invalid URL still throws before the assignment, and the exception is the signal in that case. orgURL and addurl stay inside the granted branch, so a refused task still registers nothing. A test should start the same URL twice, and also start more downloads than the two slots allow. It should assert that the handler of each refused task gets a message, and that an accepted task still reports progress.